The parking screens are hard to read because several private identifiers are misspelled. The search helpers are called "shearParking" when they mean search. In the list screen, the score sort is "FractionSrot" and the adapter updater is "chargeAdapter". Other names are unclear, such as "pointt" and "prisspoi". Anyone searching the code for the parking search or the sort logic misses these, and the typos invite copy-paste drift. I want these names corrected to say what they do, in both the map activity and the list activity, with no change to behavior.

In parking_vf, the two overloads of shearParking run the parking query. One takes a GeoPoint and one takes nothing, and they are called from several places: the my-location click path, the search button click, and the map scroll gesture handler. The restore block in resume-style code holds the overlay center in a local named pointt. The long-press handler tracks in prisspoi whether a parking point was hit. There is also a stray pair of parentheses around res.strAddr. None of this is wrong at runtime. The names just misdescribe the code: "shear" for search, "prisspoi" for press-POI.

The fix is pure renaming. The methods become searchParking, the locals become point and pressPoi, and I drop the redundant parentheses. All these identifiers are private or local, so I can rename them without touching any public surface. No Android manifest or layout reference can depend on them. I want every call site of both overloads updated together, including the one inside the gesture listener that follows poioverlay.ClearPop(). Otherwise compilation fails. Before I reuse point as the local name in the restore block, I should check that the enclosing method has no point field or parameter in scope that the rename would shadow. It probably has none, but it needs a look.

parking_list has the same problem and gets the same treatment. Its shearParking(int meter) becomes searchParking, and the menu200M, menu500M and menu1000M wrappers are updated to call it. FractionSrot becomes FractionSort at all its call sites. The inner task's chargeAdapter, which writes scores into viewDataList, becomes changeAdapter. I leave the existing capitalized method style (DistanceSort, FractionSort) as it is rather than widening the change.

The only thing that can go wrong is a missed call site. The compiler catches that, since the old names stop existing. There is no behavioral test to write. A build plus a quick manual pass is enough: the search button, the locate button, scrolling the map, a long press on a parking pin, and switching the list sort and refresh should all still trigger the same queries and orderings as before.